The colour tokens in MiaColors use PascalCase names such as Gold, CreamBottom, Card and Ink3. That clashes with the project's Kotlin naming style for properties. Rename them to lowerCamelCase and update every screen and component that reads them. Colours and behaviour must stay exactly as they are.

MiaColors is an object of Color vals named like types: CreamTop, CreamBottom, Ink through Ink4, Card, Line, and the palette-derived Gold, GoldDeep and GoldLight. Kotlin convention, and probably the project's lint, expects lowerCamelCase for properties. The palette-derived tokens also read through Palette.c, whose terse name obscures what it is. I'm renaming each token to its lowerCamelCase form. A wholesale rename is cleaner than leaving deprecated aliases, because every caller is in this project. In this level chip, the selected branch becomes gold and card, and the unselected branch becomes creamBottom and ink3. The click handler, padding and font rules are untouched.

The rename touches every call site, including AllLevelItem, the quiz views, MiaCard, GoldTag, MiaPrimaryButton and MiaTopBar. Comments that mention token names need the same treatment. The Palette accessor also moves to Palette.active, so its declaration and any other readers of it need a look. The compiler catches any missed reference, and the hex values stay identical, so visual output should not change. A build is the main check, plus ideally a screenshot comparison of the level chips in both selected states.